Errors in the SDK are spread over several exception types. Connection states use ClientException, commands and message collections use ChatException, and request bodies use ApiException. So code that catches, reports or forwards a failure has to know which type each layer uses, and a connection failure cannot pass to a disconnect command or error reporter without being converted. We want every layer, starting with the connection state machine, to raise and accept one shared SendbirdException. Each failure should keep the message and code it has today.

In this connecting state, ClientException is the error type everywhere it appears. onWebSocketFailed and onConnectFailed take it. onConnectTimeout builds one with the message "WebSocket Connection failure [TIMEOUT]" and code 800190, reports it and passes it to logoutOrGetUserFromCache. The connect attempt catches it around context.connectWebSocket(), and logoutOrGetUserFromCache takes it as a parameter. Meanwhile InternalDisconnectedCommand, HandlerInvoker and CacheMiss carry ChatException, and FileMessageRequest2 throws ApiException. The connection layer therefore speaks a different error type from the layers it hands failures to.

I will make SendbirdException the only type, not add adapters that map ClientException to ChatException. Wrapping would keep three hierarchies alive and would blur which message and code reach the caller. In this file it is a plain type swap: the import, both handler signatures, the timeout construction, the catch clause and the logoutOrGetUserFromCache parameter. The comments about DNS fallback and the timer not being scheduled on a failed start describe behaviour that does not change, so they stay as they are.

These overrides have to match ConnectionState, so the interface and every state change together: InitializedState, DisconnectedState, InternalDisconnectedState (including its cause property) and LoggedInState. StateContext.connectWebSocket should declare @Throws(SendbirdException::class) so the catch here still matches what is thrown. ErrorReporter.report should take the same type. isAuthFailure, ConnectionClosedException and DnsFallbackClosedException probably need to extend or accept SendbirdException, and I still need to check that. Tests should pin down three things: a timeout reports an error with code 800190 and the same message, a throwing connectWebSocket still leads to logout-or-cache with no connect timer scheduled, and failure callbacks receive a SendbirdException.